Object analytics events such as ResumeEvent keep reporting the account, country and store that were current the first time they were touched. After a login, logout or store switch, those events send stale session data. Every send should carry the current session values.

Today AnalyticsEvent takes params as a constructor val and stores the map as built. Kotlin objects like ResumeEvent build that map once, on first access, so the session keys (account, country and store) baked into it stay fixed for the whole process, as the existing doc comment says. Class-based events probably avoid this because they are built per send, but object events are reused. I could turn each object into a class or a factory function, but that changes every call site. Instead I keep the constructor argument as the stored field and give params a getter that returns field + EventDataBuilder.commonData(). That way the common keys are read again on every access, for every event type.

Because plus keeps the right-hand value, the common data overrides any same-named key in an event's own map. That fits the doc's rule that later parts win. The event constructors that currently mix commonData() into their maps probably need to drop it to avoid a redundant stale copy. I also update the class and object doc comments. A test should access ResumeEvent, change the session, and assert that params then reflects the new account, country and store.